In LuckDrawView, refreshing the "go" button state starts a new background fetch each time and never stops the older ones. When refreshes come quickly, as with a recycled view, a stale response can arrive last and overwrite the button state. Only the latest refresh should affect the button.

Right now refreshGoState launches a fresh coroutine on CoroutineScope(Dispatchers.IO) every time it is called. The view holds no reference to that coroutine. If the view is rebound to another message, or refreshed again before the first RobotRepository.getLuckDraw call finishes, both requests run. Whichever finishes last decides the button's look, which may be the old one. Nothing ties these requests to the most recent call.

I'll keep the job in a nullable Job field, cancel it at the top of refreshGoState, and store the new launch there. That keeps the current scope and dispatcher, so the change stays small. The other option is to move to a lifecycle-bound scope, or to cancel on detach, and that would touch more code. When server_id is null, nothing is fetched, so the button keeps its current look. One limit: cancellation only takes effect at suspension points. If getLuckDraw is blocking and not suspending, the old coroutine still finishes it. It probably only stops before the withContext step that updates the UI, and that needs a look. A test should call refresh twice quickly and check that only the second result is applied.